On the year VIP card payment screen, a network failure while creating the order or during the later request gives the user no feedback: the error is only logged or silently dropped. Failed requests should show the same network-error feedback other member screens use.

Right now the order-creation subscriber in PayForYearVipCardActivity only writes the throwable's message to the log under the "pay" tag in onError. The second subscriber further down the file has an empty onError. A dropped connection or timeout therefore leaves the screen looking idle, and the user can't tell whether anything happened. The comment above the success branch also says a failed response ends with no message. It should describe what a non-success result does, which probably goes through filterItem, and it should say that errors are now shown.

The base class BaseNetToolbarActivity probably already offers onNetError as the shared way to report network failures. ChangePayPwdActivity, BindMemberPhoneActivity and RegisterMemberCardActivity get the same fix, so I call onNetError instead of building a toast or dialog here. I keep the log line. A test should check that forcing an error from either request triggers the network-error display, and that a successful order still goes on to payment.